Several Robolectric tests for the older screens each open their activity the same way. They build the activity with its intent, run setup, and wait about two seconds for it to settle. Some of them also carry their own copy of a small helper that reads a TextView's text. Because this boilerplate is repeated in every test, any change to how these screens are launched or waited on has to be made in many places. I want these tests to open screens and read labels through one shared path, so the launch behaviour stays consistent across them.

In the special-column detail test, `open()` builds an intent carrying `extra_goods_id` 77. It calls `Robolectric.buildActivity(...).setup().get()` and then `StartApp.settle(Duration.ofSeconds(2))`. `text()` casts `findViewById` to TextView and reads the text. The same build-setup-settle sequence appears in the column-article, free-read, my-trade and reference-VIP tests, and column-article has its own `text(View, int)`. Some of those callers also call `StartApp.prepareDevice()` first. I put the launch and the text lookup into a shared `OlderScreens` class in the ui test package. `open(Intent)` returns the typed activity, and `text(View, int)` takes a root view. Taking a View, not an Activity, lets the column-article test use the helper on a RecyclerView row. It also lets this test pass `page.getWindow().getDecorView()`.

I'm removing `prepareDevice()` from callers that made no other setup call first, such as the free-read and reference-VIP tests. So `open` has to handle any device preparation itself, and calling it again after a login must not undo that login. I'll check that `prepareDevice` can safely run twice, because the my-trade and column-article tests still call it before logging in. `open` throws Exception, so this test's local `open()` widens from InterruptedException. The now-unused Robolectric and TextView imports go away. The existing assertions, like the `column_id` 77 extra on the next screen and the article titles, should still pass unchanged. That would show the helper settles screens as fully as the inline code did.